In WebViewActivity, updateLocale declares a temporary Locale variable that each language case fills only to copy straight into config.locale. Each branch says the same thing in two steps, which adds noise. The method should read more simply and keep the same locale behaviour.

Right now updateLocale reads the language index from LanguageHelper.getLanguage() and gets the current Configuration. It then switches on the index: 0 gives the default locale, 1 gives simplified Chinese, 2 gives English and 3 gives Korea. Each case first puts the locale into a local myLocale and then copies that into config.locale. After the switch, it passes the configuration to updateConfiguration. The local variable does no work, since nothing reads it after the switch.

My plan is to drop myLocale and assign each Locale constant straight to config.locale inside its case. I am keeping the switch as it is and not turning it into a lookup table, because I don't want the change to go past cleanup. Any other index still matches no case, so config.locale stays unchanged, and updateConfiguration runs just as it does today. A test should confirm that each of the four indexes still produces the same locale and that an unknown index leaves the locale alone.